The value-logging helper is called `LogHelper6`, a name that says nothing about what it is for. Every call site across the app, including the sync-status log written when an account is created, should use one clearly named logging helper. The codebase is easier to read and search that way.

Right now `createAccount` enables automatic contacts sync for the new account. It then logs whether sync is enabled through `LogHelper6.log`, passing a message prefix, the boolean from `ContentResolver.getSyncAutomatically`, a tag and a method name. The same helper is called this way from many places: call UI handlers, photo and image URI listeners, transfer handlers, the contacts cache, the time-format receiver and three Kotlin callbacks. The numeric suffix makes the helper look like one of several variants, which it probably isn't. I'm renaming the class to `LogHelper` and repointing every caller.

The method name `log` and its four-argument shape stay as they are. The arguments at each call site don't change, so log output should stay identical. The class declaration itself and any remaining references still need a look, so that nothing keeps pointing at `LogHelper6`. A build covering both the Java and Kotlin callers is the real check here. No behavioural test is needed beyond confirming the log line still appears after an account is created.